Node status in multi-master setups has three problems. Any user session can read every node's status without the Config permission that other configuration views need. The "latest updated master with DB" is sometimes wrong when there are more than two such masters. A master with no recorded host name ends up as a null entry in the reachable-agents list. The server's own internal status query must keep working.

Today getAllNodesStatus(userSession) goes straight to store.getAllNodesLatestStatus() without checking the caller. Users should need the Config permission here, so I call authService.checkPermission(userSession, KLMOperation.Config, null) at the top. The server also calls this method itself with a null session, for the cluster details in the KMIP query. That call has no user to check, so I skip the check only when the session is null and leave a comment saying why. The other callers probably pass a real session, but I still need to confirm that.

In the code that picks the latest master, each loop step compares mastersWithDBs.get(i) with get(i + 1). That only compares neighbours, so the result is the newer of the last pair, not the newest overall. For example, with three masters where the first is newest, the third can still win. The fix is to compare the running best: the element at index 0 on the first step, and lastUpdatedMaster on later steps. When agentsReachable is null or empty, the code adds getIpHostName() without checking it, so a missing host name puts a null in the list. I add it only if it is non-null. Tests should cover: a null session skips the check, a session without Config is rejected, three or more masters where the newest is not last, and a master with no host name.